The game screen's counters read awkwardly: the star count says "1 stars" and the streak shows as "0 in a row" or "1 in a row", which is ungrammatical and not clear to a child or a parent reading along. I want both counters to be clearly labelled instead, as "Stars: N" and "Streak: N", everywhere they appear during a round. This covers a new game, after right and wrong answers, after skipping, after "Play again", and when continuing a saved game. The one-off "+1 star" reward message and the end-of-game summary should stay as they are.

Right now the round header builds its counters as a bare number followed by a phrase, so it shows "0 stars", "1 stars", "2 stars" and "0 in a row" or "1 in a row". The UI tests in GameTest assert exactly those strings in several places: the first round, the feedback after a correct pick, the wrong-answer and hint flow, skipping, the full run through to completion and back to "Play again", and resuming from the Home screen. The problem is that the wording never varies with the count. Nothing pluralises "star", and "in a row" on its own does not say what is being counted.

The code suggests one obvious fix, which is to pluralise the star text with a plurals resource. That still leaves "in a row" unclear, and it adds a plural form to maintain for each count. A label followed by a value ("Stars: 1", "Streak: 0") reads correctly for every number, including zero, and it matches the "Best streak: N" line the completion screen already uses. I am leaving the transient "+1 star" message and the "21 / 26" style summary untouched, since those already read well.

The main work is wherever the header composes these two texts, probably as string resources or string templates. I should check that any content descriptions or accessibility text built from the same values change with them. Other tests that look for the old wording also need updating. In the song screen test, the step that waits for text such as "Continue from Z" or "Letter 26 of 26" needs a look too, so that the helper it uses lines up with whatever the game test uses. One risk is text matching. "Streak: 0" and "Best streak: 0" differ only in the prefix and the capital letter. If the shared `shows` helper ever matches by substring or ignores case, the assertions could pass on the wrong node. I need to confirm it matches exactly.

The tests should pin the new text in every state transition. That means "Stars: 0" and "Streak: 0" at the start, "Stars: 1" and "Streak: 1" after a correct answer, and a streak reset to "Streak: 0" on a wrong pick. After a later wrong tap on an already-answered round, the tests should still see "Streak: 1" and "Stars: 2". Skipping should keep an earned star while zeroing the streak. Continuing a save should restore both counters, and starting a new game should reset them.